Several method signatures in the halfway-student service interface use parameter names (and matching Javadoc) that do not fit what the methods are meant to receive. submitBatch names its second argument schoolId although it is meant to identify the halfway batch. saveBatch calls its string argument keyword where it means a graduate year. checkAndGetHalfWayBatch takes a user id, a student id and a batch id, but callers need to pass a role alias, a teacher id and a student id. The interface contract and its documentation should match the intended inputs so implementers and callers agree.

The interface currently declares submitBatch(Collection<Long> ids, Long schoolId), saveBatch(List<Long> ids, Long batchId, String keyword) and checkAndGetHalfWayBatch(String userId, Long studentId, Long batchId). The class-level Javadoc and the @Param tags say the same things. The intended meaning differs. The submit call is scoped to a halfway batch, not a school. The overloaded saveBatch filters by graduate year. The halfway check depends on who is asking, through a role alias and a teacher id, together with the student. A reader of the interface today is told the wrong thing about each argument.

For submitBatch and saveBatch the Java types stay the same, Long and String, so renaming is a documentation and contract fix that callers do not feel at compile time. The real change is checkAndGetHalfWayBatch. Its type sequence String, Long, Long does not change, but the meaning of each slot does. The second Long becomes studentId where it used to be batchId, and the first Long becomes teacherId where it was studentId. Existing callers will still compile while passing the wrong values. That is why I keep the shape rather than adding an overload. I also need to check the implementing class and every call site by hand, because the compiler will not flag them. I should also confirm whether the implementation still needs a batch id, or now resolves it from the student.

I am also updating the class-level comment so it describes the new parameters and the String-keyed, Long-valued batch map consistently. Tests should pin down that checkAndGetHalfWayBatch gives the expected result for a given role alias, teacher and student. They should also check that saveBatch filters by graduate year, and that submitBatch only touches records in the given halfway batch.